HelpFeedbackLauncher.averageSpeed reads SessionSnapshot's location_ and session_ fields as if they were CardValue and SessionMetadata, with fields latitude and lastUpdateMs. That does not match the snapshot's real field types, so the helper has to be brought back in line and compile again.

Right now averageSpeed takes metricUpdate.location_ as a CardValue and reads latitude from it as the distance. It takes metricUpdate.session_ as a SessionMetadata and reads lastUpdateMs from it. Each missing message falls back to its type's DEFAULT_INSTANCE. The snapshot actually holds a Measurement and a Session, and their fields are latitude_ and lastUpdateMs_, so the local types and field accesses are wrong. I am changing the declarations, the DEFAULT_INSTANCE fallbacks and the field reads to match. I am not adding casts or wrapper conversions, because the code already handles these values as plain message objects.

The behaviour stays the same. Duration2.fromMillis still gets the last-update millis, and integer division still truncates to whole seconds. The zero guard still returns 0.0 when either side is zero. Callers elsewhere are getting the same kind of cleanup: resolveTimeRangeEnd and resolveTimeRangeStart now produce EventTimestamp, and fromNumber becomes fromValue. A test should check three things. A null location or null session gives 0.0. A duration under 1000 ms gives 0.0. For normal input, latitude_ divided by the truncated seconds is the result.